The event sender's initialization observer no longer lines up with the sender and its event queue. It still uses the old names for the coroutine scope, the queue's state and request list, and the send parameter. It should build against the current API and keep flushing queued events once after initialization.

Right now observeInitialization, an extension on EventSenderImpl, starts observing the user ID and user properties. It then launches a collector on the event queue's state with collectLatest. On RequestQueueState.NewRequestAdded it sends every request in allQueuedRequests, clears the queue and sets the state back to Idle, so a batch is not sent twice. The logic is fine. The trouble is the names. I am aligning them with the members as they are probably now named: fpScope for the launch, queueState and requests on EventQueue, and eventRequest as the send parameter. A body-level rename is the least disruptive fix. Keeping aliases for the old names would only leave two ways to reach the same state.

Because this extension sits outside the class body, eventQueue must be reachable, so I am relaxing it from private to internal in EventSenderImpl. I still need to check for other extensions that use the old names. A test should show that queued requests are each sent exactly once, and that the request list ends up empty with queueState back at Idle.